Course and round records use misleading field names. A course's record id sits in `playerCount`, its GPS key in `startTime`, and a round's course link in `roundTime`. That makes list, delete and in-use checks hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold, with no change in behaviour.

In this list screen, refreshing an entry, removing a course and checking whether a course is still in use all read fields whose names say nothing about their contents. `GameData.playerCount` holds the record id passed to `readEntry`. `startTime` holds the key used to delete the course's GPS record. `Round.roundTime` holds the key of the course the round was played on, which is what `findEntryByKey` receives. The code works, but anyone reading `course.playerCount == roundIds[index]` would take it for a player tally. I'm renaming these to `recordId`, `gpsKey` and `courseKey`. That is clearer than adding comments, since the same confusing names recur across the stores and the sync code.

Because this is a rename only, every user of these fields has to change together. That includes the sync client, the player record store's read path, the tee and rating setters, and the course download integration test, which reaches fields by name through reflection and will fail at run time, not compile time, if a name is missed. Serialised field order must stay the same, so stored data still reads correctly. The download test should keep passing unchanged apart from the names.